In the pay screen, the code that turns the order's total fee into the displayed pay amount uses opaque local names (b1, b2, b4), so it is hard to tell which value is which. Make it read clearly while keeping the displayed amount exactly as it is.

Right now the fragment builds a BigDecimal from OrderInfo.getTotalFee() and another from 100. It divides the first by the second and sets the scale to 2 with ROUND_DOWN. The result goes into tvPayAmount. The comment already explains that the fee is in hundredths and that dividing by 100 always terminates, so calling divide without a MathContext cannot throw. The names b1, b2 and b4 tell a reader none of that. The gap in the numbering also suggests a missing b3 that does not exist.

I am only renaming: b1 becomes fee, b2 becomes hundred, b4 becomes amount. The arithmetic, the rounding mode and the setText call stay the same, and so do the log lines above. The names are probably used nowhere else, but I will check the rest of the method. A test should confirm that 1999 still shows 19.99 and 500 still shows 5.00.